When the downloader retries after an unexpected HTTP status, it releases the failed response through a deprecated entity call wrapped in a hand-written null check, and it does this in two places. The release should go through the current, supported API, with the same behaviour on retry, so that failed attempts still free their connections.

In both retry paths of FileDownloader, when the status code is not the expected one, the code logs a warning. It then checks whether httpResponse.getEntity() is non-null and calls consumeContent() on it, so the connection goes back before the next try. consumeContent() is deprecated in HttpClient, and the same null-guard block appears twice. EntityUtils.consume takes a possibly-null entity and fully drains the content stream, which is what the comment asks for. So I can replace each three-line block with that single call and keep the behaviour. I prefer it to keeping the deprecated method or writing a private helper, because the helper would only copy what the library already does.

I need EntityUtils to be imported. I also need to check that the HttpClient version on the classpath has EntityUtils.consume, since it arrived in a later release than consumeContent. That may mean a dependency change in another file. A test should pin down that a non-OK response followed by a retry does not run out of the connection pool, and that a response with no entity does not throw.